The screens keep the game controller in a base-screen field named `context`, and their script stack in one named `renderer`, which misleads anyone reading the shop, menu, field and battle screens. The fields should be named for what they hold, with no change in behaviour.

ShopMenu reaches the controller through `menu.context` in two places. One shows the "not enough money" message when `SaveArchive.money * 100 / (item.cost * menu.count)` is zero or less. The other shows the "already at maximum" message when `menu.maxCount` is not above zero. Both then call `menu.list.setPending(1)`. Case 3 reaches it through `this.context` to call `switchComponent(4, 0)`. These are just uses of the inherited field. Once BaseScreen renames `context` to `controller`, every subclass has to follow or it no longer compiles, ShopMenu included. I will rename rather than add an alias field, because two names for one object would keep the confusion alive.

Other screens change at the same time. GameMenu, MenuScreen, MainMenuScreen, FieldScreen and BattleScene switch to `controller`. Some also switch from `renderer` to `scriptStack` and from `input.getFrameSet` to `scriptTable.getRunner`. Nothing in ShopMenu's logic moves: the same messages, the same pending value, the same component arguments. A check should confirm that the project builds. It should also confirm that buying with too little money still shows the message and bounces the selection, that hitting the maximum count does the same, and that exiting still switches to component 4.